Linking a Facebook, Twitter or Google+ account sends the account's access token as a query parameter on the POST URL. Full URLs are often recorded in logs, so the token can end up there. The token and the other linking fields should travel in the request body, and the URL should contain no token.

Today ConnectToFacebookRequest.newRequest puts every field on an APIURLBuilder, including the access token and authentication[name] and authentication[provider]. It then passes builder.toString() as the URL of a POST that has no body. The Twitter and Google+ requests work the same way, so I apply one fix to all three.

I plan to call builder.build() to get a Uri. The URL becomes that Uri with its query cleared, and the body becomes the bytes of uri.getEncodedQuery(), returned from a getBody override. I could have overridden getParams instead, but that would make Volley re-encode values the builder has already encoded. Reusing the encoded query keeps the field names and escaping exactly as the server receives them now, such as %5Btoken%5D. The query is always non-null because fields are always appended. It is percent-encoded ASCII, so getBytes with the default charset is fine. I still need to check that the base request's body content type is form-urlencoded. The test should build all three requests with stored tokens, then assert that each URL lacks its token and each body contains "%5Btoken%5D=" followed by the token.